When several books are queued and the server refuses the first one, that book correctly ends in status 3. The books behind it, however, never start, so the whole queue stalls. Separately, after a successful download the notification never switches to its unpacking or completed state. It should read "Downloading Complete" once the book is unpacked. Both problems leave users unsure whether their purchases will ever arrive, so a refusal should not block later books and the notification should reflect completion.

Today, `BookDownloadService` only sends a request for the book at the head of `downloadBookQueue`. The code that builds the next book's `NetworkJob` sits inline in `didCompleteNetworkJob`'s success path, right after the head is removed and the `UnZipTask` is kicked off. So a refused download probably ends with the head marked as status 3 but nothing issuing the next request. I want to lift that request-building code into a private `startNextDownload` and call it both after a successful download and after a failure. The failure path still needs a look to confirm it removes the head before that call. I am not adding a second copy of the inline block, because the credentials, UDID, bookid, path and file params would then have to be kept in sync by hand. The queue comment on `downloadBook` should then point at the new method.

The notification bug is in `updateNotification`. `currentProgress` is shared, and any changed value takes the first branch. Progress moves to 100 and then 101, and both are changes, so the unpacking and completed branches are never reached. Limiting the first branch to values below 100 lets 100 show the spinner and 101 show the completed text. The side effect is that `currentProgress` no longer records 100 or 101, so a later book starting at a low value still counts as a change.

The tests should pin both behaviours down. After a finished download, applying the `BOOK_101` notification's `contentView` should show "Downloading Complete" in `status_text`. For the refusal case, I wait for the book list to hold 6 entries, queue 105 then 101, and wait until 105 is status 3 and 101 is status 2.